The cardboard video activity has two problems with its resources and timers. The raw video file descriptor it opens is never closed, so one leaks each time the activity starts. If the user leaves before the delayed first play fires, or while an overlay hide is still pending, that work still runs after destroy and can reach a player that has already been released. Opening and leaving the screen quickly should release everything and start nothing.

Right now the activity opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to mLucidVrPlayer.setDataSource. It never closes it. The renderer's file-descriptor setDataSource resets the player and prepares it synchronously. By the time the call returns, the player should hold its own reference, so I can close afd right after it. The first playback is posted with a fresh new Handler().postDelayed, which re-enables mPlayerPlayPause and calls togglePlayPause. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The pending HIDE_CUSTOM_OVERLAY message on mOverlayVisibilityTimeHandler is also left queued. Either can fire after mLucidVrPlayer.onDestroy.

I could keep a second handler in a field, but mOverlayVisibilityTimeHandler is already created on the UI thread. Runnables posted to it bypass handleMessage, so its HIDE_CUSTOM_OVERLAY-only filter does not affect them. If I post the first play there, one removeCallbacksAndMessages(null) in onDestroy, before the player is destroyed, clears both the hide and a first play that is not yet due. The runnable still runs on the UI thread as before, and the handler's comment needs a note that it now carries the first play too.

A test should finish the activity before the delay passes and check that togglePlayPause and the overlay hide never run afterwards. It should also check that starting the activity many times does not leave open descriptors growing.